The "Yes" handler for behavior secondary questions builds its intervention pick list from the selected answer options. It still reads the wrapped iterator through the field name `a`. The stream wrapper's accessors now have readable names (`of`, `iterator`, `collect`), so the handler needs to match them and keep compiling with unchanged behavior.

In BehaviorSecondaryYesClickListener the INTERVENTION_PICK_LIST response wraps fragment.documentation.getOptions() with pe.stream.IteratorWrapper.of(...). It then takes the wrapper's underlying iterator through the field `a` and hands it to an ObjFilter with AnswerOption::isSelected. After that an ObjMap turns each kept option into a QuestionOption. Other callers, such as DocumentationItemModel, BehaviorMapObserver and ServiceDocumentationResultCallback, already read that iterator as `.iterator`. So `a` is probably no longer the right member here and this file likely fails to compile. The fix is to read `.iterator`. I don't wrap it another way or build the list by hand, because every other call site follows the same pattern.

Behavior should not change. The filter still keeps only selected options in source order, and with no selections the list is empty, as the comment says. Other files change their own callers in the same way, moving `h` to `of` and the unnamed collect call to `collect`. A test should confirm that a mix of selected and unselected options gives the selected ones in order, and that no selection gives an empty options list.